When a delivery person opens the buyer-location map without an internet connection, the screen gives no clear sign of the failure and its "please wait" dialog stays up over the map. It should say "No internet connection" and close the dialog, so the person is not left on a blocked screen.

MapsActivityBuyerLocation shows its alertDialog while it fetches the buyer's location for the sid in the session. When that request fails, the error path probably neither shows a message nor dismisses the dialog, so an outage leaves the screen covered. I still need to confirm exactly what the current error listener does. The same problem turns up across the app: dialogs left open on recreate(), on an error in MainActivityPhoneAuth, or when an activity is destroyed. I'll follow the same approach here. The failure branch shows the "No internet connection" toast and calls alertDialog.dismiss(). I'll also check whether the success path and any JSON-parse failure dismiss it, and whether onDestroy should dismiss it too.

The test pins down the outage case. It logs in with createLoginSesion(delivery), stores the buyer's sid with putSid, and calls backend.stop() before starting the map. It then asserts that the toast "No internet connection" appears and that map.alertDialog.isShowing is false.